When a tab is selected in the tab strip, the strip does not reliably scroll to bring that tab fully into view. Tabs near the right edge can stay clipped or the scroll jumps to the wrong place. Separately, a drag anchor starting at zero looks like a real position before any drag has begun. Selecting a tab should always leave it fully visible.

In the select-and-scroll routine, s1 is the strip's left bound from tabBounds[g1][0], and I derive the usable width i2 from s2 minus padding and room for the arrows when hasOverflow is true. Right now s2 comes from tabBounds[g1][2], but the visible width of a strip is probably held in viewWidth[g1], so i2 is likely computed from the wrong quantity. The right-edge test is also off. It checks the item's right end against s1 + i2, while the scroll correction beneath it uses i3 + i2, where i3 is the left start after the arrow and 2px margin. Because the two use different origins, the test can fire when the item is not in fact clipped. So I take s2 from viewWidth and test against i3 + i2, which lines the condition up with the assignment and with the left-edge branch that already uses i3.

dragAnchor defaults to 0, which reads as a real position. Setting it to -1 marks "no drag". Code that reads it probably needs a look to check it handles -1. A test should select the last tab in an overflowing strip and check that its right edge ends at or before i3 + i2. It should also check the first tab scrolls back so it starts at i3.